Printers, printer configurations and print protocols saved with the workstation's preferences do not load again. The saved repository holds transfer objects in fields declared as Validator, and the Hessian release we build against rejects or mis-reads them. As a result, saved printer settings would be lost at every start. The stored repository should read back exactly as it was written.

The printer registry is about to keep its DicomPrintRepository as a preference item serialized through DicomPrintProtocol1. Configurations carry validators that go over the wire as the protocol's transfer objects, so when reading, the wire type is not assignable to the field's declared class. Today this factory does not override getObjectDeserializer(String, Class), so the Maven Central Hessian code handles that case itself and never asks acceptObjectDeserializer. The library build this program was written for did ask, and that is the decision point we rely on. Separately, the read check accepts a class only through validateReadResolveClass, or when the protocol knows it as a class or an exception. A transfer class that is none of these is refused.

I'll override getObjectDeserializer(type, cl) rather than patch individual deserializers. When cl is null or the type is blank, it defers to super. It also defers when the wire reader's type is already assignable to cl, so those paths stay as they are. Only when the type is not assignable and acceptObjectDeserializer agrees does it return the wire type's reader. One thing needs a look: getObjectDeserializer(type) may throw for an unknown type where super would have fallen back. I'll also let the read check accept classes in applicationProtocol.getTransferClasses(). A test should round-trip a repository with configurations through DefaultPreferenceDataSerializer and DicomPrintProtocol1, and it should confirm that an unrelated, unlisted class is still rejected.